On the cart screen's recommendations, a product that is already in the cart can show a wrong quantity or appear as not in the cart. This happens because the product's own count is used instead of what the cart actually holds. The shown quantity and in-cart state should match the cart's real lines, with gift lines not counted. A cart item built from such a product should also start with that quantity instead of zero.

Today `cartQuantity` on `CatalogItemModel` just returns `count`, and `inCart` checks `count > 0`. On the cart screen's recommendations, though, `cartItems` is filled with the cart's lines, and `count` probably does not follow them, so a product in the cart can look empty. I'll change `cartQuantity` so that when `cartItems` is set, it sums `quantity` over the lines whose `id` equals this product's `id` and that are not `isGift`. A product can sit on several lines, so I sum rather than take the first match. I leave gifts out because they aren't something the user added. When `cartItems` is null, it falls back to `count`, so other screens keep their current behaviour. `inCart` then checks `cartQuantity > 0`, which keeps both values in step.

In `CatalogItemMapper.toCartItem`, both `quantity` and `count` now come from `model.cartQuantity` instead of 0.0, and the doc comment needs to say so. `giftCount` stays 0.0. Tests should cover these cases: a product split across two lines sums both; a gift line with the same id is ignored; `cartItems` set but with no match gives 0 and not in cart; null `cartItems` falls back to `count`.